The AdMob native ad manager has several gaps. Loading with no ad unit ID sends no callback at all, so callers wait forever. Reloading overwrites the held native ad without destroying it, which leaks it. The star rating bar is shown but never gets its value. The icon is drawn but never registered with the ad view. All four should be fixed, matching the Adx manager.

Right now `load` returns early when `adUnitId` is null, and the comment even says the callback gets neither `onNativeLoaded` nor `onNativeFailed`. A screen waiting on one of those two never settles. The fix is to report `onNativeFailed` with a short reason before returning `this`. That fits better than a silent return because callers already treat a failure as "no ad". In `deliverLoadedAd`, the new ad replaces `mNativeAd` without releasing the old one, so a second load leaves a live NativeAd behind. I'll destroy the previous one first. That still happens before the callback, so `isLoaded()` stays true inside `onNativeLoaded`.

In the populate code, a rating above zero makes the bar visible and sets max to 5, but the rating itself is never set. The bar shows empty stars. I'll set the rating from the value. For the icon, the drawable goes into `iconView`, but `adView.iconView` is never assigned, so the SDK doesn't know about the asset. I'll assign it the same way `starRatingView` is assigned. The Adx manager gets the same four fixes so the two stay consistent. Tests should check that a null ad unit produces exactly one `onNativeFailed`, that a second load destroys the first ad, and that the populated rating bar holds the ad's rating.